Several comments in the realtime map activity name things that the code right next to them does not use. Two mention an "IoSchedulers.io()" scheduler, but the code subscribes on Schedulers.io(). One says point views go through AutoSizeUtil, but the call below it is DecorViewHelper.getInstance().apply(view). Readers get misled, so these comments should name what the code actually calls.

In LcMapRealtimeActivity, the Observable.create blocks around syncEventMarkers and syncSampleTodayRecord call subscribeOn(Schedulers.io()). The comments above them, though, talk about an "IoSchedulers.io()" scheduler, and nothing in these lines calls that. In the sample-point drawing path, the view inflated from view_lc_marker_sample_point is passed to DecorViewHelper.getInstance().apply(view), yet the comment says AutoSizeUtil. Someone reading the comments would look for the wrong scheduler or the wrong helper. The fix is to make each comment name what the code beside it calls: Schedulers.io() and DecorViewHelper.

I am only editing comments, not renaming or adding anything in the code. The names the code calls are the ones a reader can check. The rest of each comment I leave alone: the error callback only releasing the isDrawEvent guard, area and line views not going through the helper, and the callbacks staying on the io scheduler. Behaviour does not change, so no test is needed. The check is that the project still builds, and perhaps a grep for other comments that name helpers no longer present. Other files such as AlbumModelQ and FlashlightUtils are getting the same kind of comment alignment.